The detail screen's binding constructor takes twenty-five views. Its parameters are named only by type and position (paramTextView1 through paramTextView10, paramImageView1 through paramImageView5, and so on). Its own comment warns that swapping two parameters of the same type compiles but binds the wrong view. With names like these, nobody can check a call site or the assignments by eye. Each parameter should carry the name of the field it fills, such as titleText, posterImage or castGrid, so mismatches show up on reading. The other binding classes have the same problem and should get the same treatment, with no change in behaviour.

Right now DetailBinding's constructor calls the ViewDataBinding super constructor with NONE. It then copies each parameter into a public field of the same role: paramTextView1 into titleText, paramImageButton into backButton, paramAppCompatButton1 through 3 into playButton, favoriteButton and shareButton, and so on down to paramTextView10 into durationText. The mapping is correct today. The trouble is that nothing in the signature says so. Ten TextViews, five ImageViews, three AppCompatButtons and two LiveHorizontalGridViews are told apart only by a trailing number, and the doc comment warns that a swap compiles but binds the wrong view. A reader has to count positions against the field list to be sure.

The fix is to give every parameter the exact name of the field it initialises and write the assignments as this.titleText = titleText and so on. The order and types stay exactly as they are. Java callers pass arguments by position, so no call site breaks and nothing at runtime changes. The doc comment still holds as written, since the list still ends with the rating bar, count and duration.

I considered options that would enforce correctness more strongly. One is a builder or a small holder object that groups the views. Another is reordering parameters so same-type ones are not adjacent. Both change every caller and every subclass that forwards these arguments. They also go well beyond what is needed to make the existing contract readable. Matching names are the cheapest change that makes a mix-up visible in review and in IDE parameter hints.

The one real hazard is shadowing. Once a parameter and a field share a name, every assignment must keep the this. qualifier. A bare titleText = titleText would silently assign the parameter to itself and leave the final field unset. For a final field, though, the compiler should catch that.

The same renaming applies to the other binding classes. ImageProgressBinding becomes primaryImage, secondaryImage, progressBar and labelText. ImageTextBinding becomes iconImage and labelText, and TwoImageBinding becomes firstImage and secondImage. LiveGridTwoTextBinding becomes gridView, firstText and secondText. SingleTextBinding becomes titleText, ButtonTextBinding becomes actionButton and captionText, and EditTextGridBinding becomes searchInput and resultsGrid. The Impl subclasses that forward straight to super need their own signatures and super calls renamed to match: ImageProgressBindingImpl, TwoImageBindingImpl and SingleTextBindingImpl. Their dirtyFlags initialisation to 0L is left alone. Any subclass of DetailBinding that forwards the twenty-five views probably needs the same treatment and still needs a look.

A test should build each binding with a distinct mock or stub view for every argument. It should then assert that each public field is the very instance passed in its position. For DetailBinding that means checking all twenty-five fields, especially the same-type runs: the ten TextViews, the five ImageViews, the three buttons and the two grids. Such a test would catch both a future swap and a lost this. qualifier.